The quad-drawing helper can only draw one fixed four-vertex full-screen strip with its built-in positions and texture coordinates. Some callers need to draw a texture over a different shape, such as a cropped region, a different set of texture coordinates, or a strip with more vertices. Today they have to write their own GL attribute setup and duplicate the program handling. I want the same program to draw a texture over caller-supplied geometry, with plain colour and an alpha. All existing call sites should keep drawing exactly as they do now.

Today QuadProgram's package-private draw entry points all end up in one method. That method takes the texture, the optional UV texture with its nv12 flag, the mvp and texture matrices, an rgb tint and an alpha. It binds the static POSITIONS and TEX_COORDS buffers to positionLoc and texCoordLoc and issues glDrawArrays as a triangle strip of exactly 4 vertices. The geometry is therefore hard-wired, so there is no way to draw anything but the unit quad short of copying the whole uniform and texture setup.

My plan is to keep that full-argument method's signature as it is and have it forward the static buffers and a count of 4 to a new private method. The private method does all the work and uses whatever positions, texCoords and vertex count it is given. The GL state handling stays shared, so enabling and disabling the attributes, resetting the active texture unit and the yuv/nv12 uniforms cannot drift between two copies. I expose only a narrow package-private overload. It takes texture, mvp, texMatrix, alpha, the two FloatBuffers and a count. It passes no UV texture, nv12 false and a white tint, which matches what the existing simple overload does for the default quad. I don't open up the YUV path with custom geometry yet because no caller needs it. FrameRotator and GlLayer call the full-argument method and keep getting the quad.

Edge cases: the buffers are read with a stride of 8 bytes, two floats per vertex. Callers must pass direct, native-order buffers positioned at 0 that hold at least count vertices. I'll note the two-float layout in the javadoc. The draw mode stays a triangle strip, so callers must order their vertices for that. A test should check that the existing overloads still draw 4 vertices from the built-in quad. It should also check that a custom strip, for example six vertices, is drawn with the given coordinates and alpha.